The app's link and language helpers sit in a class named tk, in a package that looks like a third-party ads library. Its methods are single letters (u, s, q, p), so callers such as the About, paywall, settings, splash and rate screens cannot be understood without opening the helper. Move and rename the class and its methods so each call reads clearly. Behaviour must not change.

Today AboutClickListener handles actions 2 and 3 by passing a fixed policy or terms address to tk.u. That method builds an ACTION_VIEW intent and opens it. The same class also provides s, which opens the store page and falls back to the web store; q, which opens Telegram and falls back to its store page; p, which returns the current language; and setCurrentLanguage. The only problem is naming. The class sits in a package it does not belong to, and the method names tell a reader nothing. This is a pure rename. I am moving the class into a utils package as LinkAndLanguageUtils, with openUrl, openStorePage, openTelegram and getCurrentLanguage. A thin alias class would leave the misleading package in place, so I am not adding one.

Every caller has to change together: this listener, PolicyLinkSpan, PaywallClickListener, SplashClickListener, SettingsClickListener, StarAnimationListener and IndexedCallback. Any other callers still need a look, because leftover tk references will break the build. Comments that mention tk.u, tk.s or tk.q also need rewording, including the class comment here. Nothing needs a new test beyond a compile. If a test exists, it should check that actions 2 and 3 still launch a view intent with the same URLs.